The events list has no coverage for what a student sees after joining an online event. Once a student has marked themselves as going, the online event's card should let them open the meeting straight from the list, launching the meeting link in an external viewer. A test should guard this so it does not break unnoticed.

The events list tests already cover logging in as a student, opening events and cancelling an event with a reason, but nothing checks the online meeting action on a card. I want a Robolectric test that logs in as ola.student, opens events, taps "I am going", scrolls to "Warsztaty z robotyki online" and taps that card's button labelled with button_text_open_online. The test has to be scoped through cardButton, because a global text match could hit the same label on another card. The test data probably needs to hold this event with its meeting URL, and that still needs a look.

The check that matters is the outgoing intent. The result is an external activity start rather than a UI change, so I idle the main looper first and then read nextStartedActivity from the application's shadow. The test should pin two things: the action is ACTION_VIEW, and the data is exactly https://meet.example/robotyka. That way the link passes through unchanged.